The todo notification mapper no longer fits the pipeline around it. The stage before it now hands over the notifications together with their creators' user info keyed by numeric (Long) user index, but the mapper still expects a map keyed by nullable strings. It also builds its entity with outdated field names and the old detail wrapper. Todo notifications should again map cleanly into entities, with each creator resolved and the detail types carried in the form the notification screens now read. Until then the todo notification stream cannot be assembled.

Today NotificationMapper is a Function over a Pair of the TodoNotificationResponse list and a Map<String?, SimpleUserInfo>. NotificationIdMapper now collects the creator ids as List<Long> from createdUserSeq and returns a Single of a Pair whose map is Map<Long, SimpleUserInfo>, so the two stages no longer compose. The creator lookup against that map is keyed by the numeric user index. With string keys it would probably either fail to compile or never match. The simplest fix is to change the map type in the class signature and in apply to Map<Long, SimpleUserInfo>. Adding a conversion step in between would only keep a key type nobody produces.

The entity side has moved too. TodoNotificationEntity's constructor probably now takes seq, type, user and detailType rather than todoSeq, changeEvent, createdUser and extraDetail, which matches the shape of the schedule-side NotificationItem. So I only rename the named arguments and keep the values the same. The parsed detail list is now wrapped in VoteDetailsState.DetailsRefreshed instead of ExtraDetail.Confirmation. I still need to check that this is the type the entity's detailType field declares.

Behaviour otherwise stays as it is. A null detailType still yields a null detail. DetailType.valueOf still throws on an unknown name. Status still accepts only codes 0, 1 and 2 and throws on anything else. Although the id list is not deduplicated, a creator who appears several times maps to the same user entry. A test should feed a Long-keyed map and check that each entity carries the right creator, the wrapped detail list (or null), the status and the seq fields.